The lazy-loading Lottie view no longer matches the collaborators it depends on. The memory cache, the disk cache, the network loader and the error logger have all renamed their entry points, so the view's calls to the old names fail to build. The view should work against the current APIs without any change in behaviour. Network and zip loading, memory and disk caching, and error logging on a bad archive should all behave as before. Nothing the view exposes to callers should change.

Today the view talks to its helpers through names that no longer exist on them. After a zip or JSON payload is parsed, it stores the resulting LazLottieDataEntity with put on the memCache, cast to LazLottieMemoryCache. When the URL is set, it looks up an entity with get on that same cast cache, on both the image-bearing path and the single-JSON path. On first use it sets up the caches by calling init() on a fresh LazLottieMemoryCache and init(0L, "") on a LazLottieDiskCacheImpl. It starts a download with networkLoader.build().request(fullUrl, callback). If the zip parse fails, it reports the Throwable through AppLogger.logErrorWithThrowable. The collaborators now provide putEntity/getEntity, build(), open(0L, ""), fetch and errorWithThrowable, so every one of these call sites has to follow.

The cause is only the renamed surface. The logic around these calls is fine, so I want the smallest edit: swap each call for its new name and keep the arguments and their order the same. The cast to LazLottieMemoryCache stays, along with its comment warning that any other memory cache type throws ClassCastException. Adding an adapter or keeping aliases on the old names would also work. But that keeps two vocabularies alive, and the view is the only caller here that has to move, so a direct rename is cleaner.

One more spot touches a shared helper. The zip loop recognises image entries by checking whether the entry name contains StringBuilderHelper.builderOf(zip_folder, "images") followed by File.separator. It builds that string by calling append and then toString on the builder. I'm replacing the explicit append/toString with plain string concatenation on the builder's result. Concatenating a StringBuilder with a String goes through its toString, so the resulting path prefix is identical. Image entries still match exactly as before, including the behaviour where a failed decode stores a null bitmap under the entry's name. This just stops relying on chaining on the builder. Whether other places that use builderOf need the same treatment still needs a look.

Beyond the renames, nothing should move. The JSON size estimate (length / 1024 + 1) stays as it is. Both cache writes stay guarded by the null checks on memCache and diskCache. The catch of Throwable still returns null, and the finally block still closes the stream. The lazy creation of caches also keeps its guards: the memory cache is built only when memCache is null, and the disk cache is opened with the same 0L size and empty path only when diskCache is null. I should confirm that open on the disk cache implementation accepts those same defaults. I should also confirm that the new memory-cache methods take the URL key and entity type the view passes. Otherwise the rename would compile but change behaviour.

Other callers of these APIs have to move too. The widget node that configures this view has its own renamed setter and drops a separate start call. Elsewhere the logger and string helpers have also been renamed. Anything else that still calls request, init, get/put on the memory cache, or the old logger name will break the same way, so I'll search for stragglers.

A test should pin down that behaviour survives the rename. Loading a zip that holds a JSON file and an images folder should produce an entity whose bitmaps are keyed by entry name. The entity should be stored under the lottie URL and found again on the next setLottieUrl through the memory path. A corrupt archive should return null, with the error logged and no crash. A plain JSON URL should cache its entity and size the same way. The network path should reach the loader with the full URL and the callback.